The download path that handles a known content type sets up several single-use locals just to hand values to the confirmation call. This makes the branch harder to read than it needs to be. The branch should read as one direct call, with identical download behaviour.

When the type is known, DownloadTask's branch builds the file name from the URL with an empty Content-Disposition. It then copies DownloadHelper.INSTANCE, this.activity, this.url and the download folder from KTSettings into locals, each used exactly once. After that it calls confirmDownload with a DownloadRequest made from those locals plus type, userAgent and the task id as a string. The locals add no meaning. The local named url even shadows the field. I fold them into a single call that passes the fields and the settings lookup inline. I keep fileName as its own variable because the comment about the ignored Content-Disposition belongs to it.

The argument order must stay url, folder, fileName, type, userAgent, taskId. The getDownloadFolder lookup should still happen once, at the same point. The same cleanup of single-use locals is going into DeleteButtonClickListener, so this is purely mechanical work. A test should confirm that the request passed to confirmDownload carries the same field values as before.